TextInputItem calls repaint2() when its text or masking changes, while other parts of the UI code refresh items through the standard repaint(). Text input fields should refresh through the same single repaint path as every other item, so there is one redraw mechanism to maintain.

TextInputItem refreshes itself through repaint2() in three places: setMasked, the text setter (after updateHorizontal), and the command handler that takes the trimmed string from the textBox before returning to the owner screen via ScreenManager.show. I want a single redraw mechanism for items, so each of these call sites should use repaint() directly. The behaviour at the call sites stays the same otherwise: the masked flag, the trimming, updateHorizontal and the screen switch are all untouched.

Before I swap the calls, I need to check that repaint() on CollapsibleItem, or further up, really gives what repaint2() gave here. That matters most after the text box closes, because the owner screen is shown right after the repaint request. Other subclasses that call repaint2() probably need the same switch, and the base definition should only go once nothing calls it. A test should confirm that changing the text, toggling masking, and finishing an edit each still redraw the item with the new value.